The register settings screen has two problems. When the server's reply can't be parsed as expected, for example when `errorMsg` is missing, the error is only logged and the user sees nothing. The email check can also freeze the UI on a long malformed address because of heavy regex backtracking. Users should see a general interface error message when a response can't be handled. Email validation should stay quick on any input and accept exactly the same addresses as today.

In the two server-response handlers, `jsObj.getString("errorMsg")` and the other parsing throw `JSONException` when the payload is unexpected. The catch blocks only call `e.printStackTrace()`. The request quietly fails, with no feedback, which is what the comment above `getString` already warns about. I'll show a short Toast with the existing `R.string.openapi_interface_error` string in both catch blocks, using `NetEcoRegisterSettingActivity.this` as the context. I'll also update that comment so it says a general message is now shown. I'm not adding a per-field fallback, because a malformed response has no meaningful code to map.

In `isEmail`, the local part is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. That is a quantified group inside another quantified group, and the separator is optional. A run of letters can be split between iterations in exponentially many ways. When the match fails, for example on a long name with no `@`, the matcher tries them all and can stall the thread. I'll rewrite it as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`, where each iteration consumes exactly one alphanumeric with an optional separator in front. That leaves only one way to parse any input. The accepted set stays the same: the address starts and ends with an alphanumeric, has no two separators in a row, and has at least two characters before `@`. I'm leaving the domain part as it is.

Tests should pin down equivalence. Single-character local parts are rejected, doubled separators are rejected, a trailing separator before `@` is rejected, and the null and empty-string cases still return false. A long alphanumeric string with no `@` should return false quickly. For the handlers, a response without `errorMsg` should produce the toast.